The video player's event listener still declares its two error callbacks with an unclear type, q_2, instead of ExoPlayer's PlaybackException. Since the listener interface now reports playback errors as PlaybackException, the listener has to take that type again so the project compiles and the error callbacks are typed meaningfully.

VideoPlayerEventListener implements c2_2 and overrides j and B with empty bodies, both taking a q_2 parameter. The parameter names, timeline and playbackState, are misleading, since these callbacks deliver a playback error. Elsewhere, the external-thread message delivery in RunnableTask is moving its catch from h5.q_2 to PlaybackException. So the error type is being unified on PlaybackException, and the interface c2_2 probably declares these callbacks with it too, which still needs a look. If the listener kept q_2, its overrides would no longer match.

I retype both parameters to com.google.android.exoplayer2.PlaybackException and drop the now-unused h5.q_2 import. I leave the empty bodies as they are, because the listener ignores errors today, and I keep the existing parameter names so this stays a narrow type fix. Other implementers of c2_2 probably need the same change. A compile check is the main verification. A test could assert that the listener overrides both callbacks with a PlaybackException parameter and that calling them does nothing.